Some UI tests wait a fixed time (half a second, or a sleep of a few hundred milliseconds) for a screen's background requests to land before they assert. This makes them slow and flaky on busy machines. Tests should wait until the screen's own work has actually finished.

In the settings pairing test, the code records an uptime and waits until more than 500 ms have passed. Only then does it check the subscription state. Nothing ties that wait to the subscription answer arriving, so a slow run can still assert too early. The search test in the grid screens has the same guess with its sleep of 300 ms. The test helper object already offers waitUntil and settle. I want a condition that is true exactly when the activity's own coroutines, meaning its requests and the UI updates after them, are done. TvActivity probably holds a private Job named "job" as the parent of its scopes. The field isn't public, so I read it reflectively and check that its children are empty. This is simpler than exposing a test-only accessor on the activity.

This check is fragile in one way: if the field is renamed, every caller fails at runtime. So the field name needs a look against TvActivity. Children drop off the job only once they finish, so "none" means done, and that includes the UI update after each request. The settings test should call waitUntil with this check before its assertions and the logout. The search test is different: its stale answer comes back through the main looper. I think there it fits better to wait until the looper is not idle and then idle it, which is what matters for that test.